The network and speed-test view contracts use method names that don't match what the methods do. getAppComponent hides the peer count, initComponent stops the loading animation, and showError triggers a refresh. This misleads anyone reading the presenters. The names should describe the actual behaviour, so the presenter logic can be followed without opening each fragment. Runtime behaviour must not change.

In NetworkPresenter the success callback calls networkView.getAppComponent() and then initComponent(). The error callback and refreshIfStale's not-stale branch call only initComponent(). In InfoTabFragment, getAppComponent hides llPeersCont and clears tvPeersCount, and initComponent stops MainActivity's refresh animation when the host is a MainActivity. showError just calls presenter.refreshIfStale(). So I'll rename these on NetworkView to hidePeerCount, hideLoading and refresh, and update every caller. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. The comments in the presenter that mention initComponent also need to say hideLoading, including the 30 000 ms staleness example. Otherwise they point at a name that no longer exists.

SpeedTestView has the same problem. getAppComponent and initComponent toggle the stats container and the best-server title, showLoading hides the start button, and showNetworkError opens the premium upgrade. The SpeedTestView methods, their overrides in SpeedTestFragment and the calls in SpeedTestPresenter should get the same treatment. Any other implementers of these interfaces probably need a look too. A test should check that the calls and their order are unchanged: on success hidePeerCount then hideLoading, on error only hideLoading, and a fresh fetch skips the refetch and only calls hideLoading.